In the share link builder, the resource URLs are put together with needless parentheses around the item reference, such as "(item).slug" and "(item).pk". They read like leftover casts and make readers wonder whether a conversion was meant there. The code should be tidied so the expressions read plainly, with every generated link and every null return staying exactly as it is today.

The URL-building method checks the item's type in a fixed order: accommodation first, using pk, then POI, then track, where the category's resource type picks static track or track and anything else returns null. The tour method appends the slug in the same way. In each case the item is wrapped in parentheses with no cast inside, so the parentheses do nothing. The fields are read straight off item, which shows the declared type already has pk, slug and category. Adding real casts inside the instanceof branches would be the other thing the code seems to invite, but it isn't needed, because no field comes from a subclass.

So I just drop the parentheses. Field access and string concatenation bind the same way with or without them, so the output is unchanged. That includes the edge cases: a null category, or a resource type other than the two handled, still falls through to null. Nothing else needs to change. A test should fix the exact URL for each type, the accommodation-before-POI order, and the null results.